The shop display screen crashes when the shop-status action is triggered from a host activity that is not the seller dashboard. This happens both from the status button and from the menu option with ID 2, because the fragment assumes it always lives inside that dashboard. Separately, the check for whether a shop's license file is an image opens a URL connection and never releases it. The fragment should work under any host and simply do nothing when shop status is unavailable. The license check should not leave connections open.

In the click handler, the btnShopStatus branch hides viewMenu and then casts v.getContext() straight to SellerDashboardActivity. The menu-option callback for ID 2 does the same cast on mActivity. If the fragment is hosted elsewhere, both casts throw ClassCastException. I will guard each with an instanceof check and call shopStatusFragment() only when the host really is the dashboard. Hiding viewMenu still happens before the check, so the menu closes either way. I could instead define an interface for hosts that support shop status, but that means touching other files. A local guard keeps this change to this one file, and it matches how the code already reaches the activity.

For the license file, the code calls url.openConnection().getHeaderField("Content-Type") and then startsWith("image/"), and it drops the connection afterwards. The existing comment says a missing header makes startsWith throw on null, and the catch block then falls back to the stored file type. I want to keep that behaviour exactly. So I will hold the URLConnection in a local variable, read the header inside a try block, and disconnect in finally when it is an HttpURLConnection. That way the null-header exception still reaches the outer catch, and the connection is released on both paths. This needs imports for HttpURLConnection and URLConnection.

A test should host the fragment in a non-dashboard activity, trigger btnShopStatus and menu option 2, and assert there is no crash and viewMenu is gone. Under the dashboard, both paths should still open the shop status. For the license check, one case should return an image Content-Type and one should omit the header, and each should confirm the viewer choice and that disconnect is called.